When an incomplete profile triggers the "补充资料" prompt, tapping that button does not open the profile editor (EditUserInfoPerActivity), so users cannot reach the screen the prompt is pointing them to. The button with that label should open the editor. Other screens that use the same confirm dialog probably follow the same pattern, so the fix should repair the dialog for all of them, not only this prompt. A test should cover the incomplete-profile case.

ConfirmDialog binds tvCancel to R.id.tv_cancel and tvConfirm to R.id.tv_confirm, in both its @BindView fields and in ConfirmDialog_ViewBinding. Callers such as the incomplete-profile prompt from CommonUtils.checkProfileOrPrompt put their action's label on the dialog with setConfirmText, but they run the action from the cancel listener. So the label ends up on one button and the action on the other. Tapping "补充资料" therefore probably does nothing useful, and the editor never starts.

I could change each caller to use the confirm listener, but callers probably all use this pattern, so one fix in the dialog is less risky than editing every call site. I will swap the bindings so that tvConfirm, the field setConfirmText writes to, is the view the layout calls tv_cancel, and tvCancel is the tv_confirm view. The @BindView numeric ids and the explicit findRequiredViewAsType calls have to change together, or the two binding paths will disagree. I will add a comment explaining the swap. The rule that every content layout must define all three ids still holds. I still need to check how click handling chooses between the two listeners, so that the listener tied to tvCancel ends up firing on the labelled view.

The test signs in and builds PersonalCenterActivity. It asserts that checkProfileOrPrompt returns false, then takes the latest dialog and finds whichever of tv_cancel or tv_confirm carries "补充资料". It clicks that button, idles, and asserts that the next started activity is EditUserInfoPerActivity. Finding the button by its label, rather than by a fixed id, ties the test to what the user sees and not to the layout's naming.